The PIN screen fragment is full of defensive null checks around its progress bar and its host activity. They quietly skip showing the spinner or sending an analytics event, which hides wiring mistakes. Those paths should simply do their job, so that a broken setup shows up as an error.

Right now showLoading only makes progBar visible if it is non-null. sendAnalytics fetches getSDKProfileActivity() into a local and calls sendAnalyticsEvent(event, mAnalytics) only when that local is non-null. If either guard ever trips, the user gets no spinner or an event is dropped, and nothing reports it. I would rather treat a present progress bar and a FillrBSDKProfileDataApproveActivity host as invariants of this fragment. So both methods call straight through. That fits the wider tidy-up that is removing redundant state and duplicated code elsewhere.

The risk is timing. showLoading called before the view exists or after it is torn down, or sendAnalytics called while the fragment is detached, would now throw instead of doing nothing. I still need to check every caller to confirm they only run while the view is live and the fragment is attached. A test should pin down two things: showLoading makes the bar VISIBLE, and sendAnalytics forwards the event together with mAnalytics to the host activity.